Several screens build layout params with bare numbers such as -1 and -2, and some need comments to explain what the numbers mean. The code should state its sizing intent directly, so readers know without decoding that the web views fill their container. No visible behaviour should change.

In VIPPayActivity.initView, the AgentWeb view is attached to lin_web with new LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but the literal hides the intent. Other places have grown comments that only translate the numbers. The same pattern appears in the recharge, generic web, order and customer-service activities, and in CustomerFragment. HotFragment's header container uses RecyclerView.LayoutParams(-1, -2). I want to fix them all at once, so the codebase stays consistent.

I will use the named MATCH_PARENT and WRAP_CONTENT constants from the same LayoutParams class being built, rather than adding a shared helper. This is a direct swap and needs no new API. The values are identical, so layout stays the same. Comments that only translate the numbers become redundant and should be trimmed. No test is needed beyond checking that the screens still render full size.